Three problems in the system service wrapper. Closing Wi-Fi reports failure even when the call succeeds. Concurrent global touch-listener registrations can race with each other. Devices whose version string contains "V8_V4" are reported as model "V8". Each should give the correct result.

In the Wi-Fi close method, the call to systemService.closeWifi() sits in a try block that never returns on success. Execution falls through past the catch, so callers probably get the method's failure value even when the remote call worked. Returning true right after the call fixes that, and a RemoteException still takes the existing path. The model detection checks sysVer.contains("V8") before "V8_V4". Any "V8_V4" string also contains "V8", so that branch can never be reached. I'll move the more specific check ahead of the general one. Any other overlapping prefixes further down the chain still need a look.

Global touch-listener registration runs on a fresh thread. It first removes the old listener and then registers innerTouchListener. Two quick calls can interleave those steps and leave duplicate or orphaned listeners. I'll wrap the body of run() in synchronized on SystemServiceImpl.this so each remove-then-register sequence runs whole. I'm choosing this over making the outer method synchronized, because that would only guard thread creation, not the work the thread does. Other methods that synchronize on the instance would now contend with this block, which is acceptable. Tests should check three things: that closing Wi-Fi returns true when the remote call succeeds, that "V8_V4" maps to "V8_V4", and that plain "V8" still maps to "V8".